When a screen is closed and destroyed, the application object still holds on to it in its activity tracking, so it can never be garbage-collected. Over a long session this leaks memory. A later "close everything" call also calls finish() again on activities that are already gone. Closed screens should be released once they are destroyed, so that only live activities stay tracked.

MyApplication keeps allActivityList and cartActivityList. Its own comment says entries stay in the list after finish(). Nothing ever takes an activity out of these lists, so every BaseActivity that was ever registered stays strongly reachable from the Application singleton. That is a leak. It also means clearAllActivity calls finish() on stale instances. The natural point to drop an entry is BaseActivity.onDestroy. It already tears down the progress dialog there, so I'll add a call that removes the activity from both lists just before super.onDestroy(). I'd rather remove on destroy than switch the lists to weak references. That keeps the existing list semantics and clearAllActivity's iteration unchanged. One case still needs a look: an activity that finishes before it is destroyed stays in the list until it is destroyed, so the comment on clearAllActivity should say that.

To pin this down, I'll write a Robolectric test. It sets up a BaseActivity and also keeps a WeakReference to it. It finishes the activity, runs pause, stop and destroy, then drops the controller. It runs System.gc() in a short bounded loop and asserts that the reference clears. That shows the application no longer retains the closed screen.